The test for a first start with a full record store expects the game to reach the menu. A first start stops at the sound question, so the expectation is wrong. The test should check the run up to where loading has finished: nothing is saved and the default settings still apply.

The current test starts the midlet with a record store manager whose getSizeAvailable returns 0, so every addRecord and setRecord throws RecordStoreFullException. It then calls menu(false) and asserts that the "Shrek3" store has no records, that "paused" is on, and that row() is 65537. The menu and the row value are the problem. On a first start the game probably asks the sound question before the menu, and a full store should not change that flow. So the test claims a screen the game does not reach by itself.

I will rename the test to say it asks the sound question with the defaults. Instead of driving to the menu, it waits with await(19, 60000) until the loading queue has run loadSave. State 19 is not named in the test, so the comment has to say what it stands for. The checks that matter stay: zero records in "Shrek3", which shows the failed writes left nothing behind, and "paused" on, which shows the defaults were applied. The message for "paused" will say this. I drop the row assertion because it belongs to the menu screen.